The shared callback class that serves the crop and navigation review prompts, the grid's last-visible-position lookup, the remote-config fetch bookkeeping and the crash-report completion is written against short, unclear type and method names instead of the real library APIs. That makes it hard to read, hard to check against library documentation, and fragile to maintain. It should be expressed with the named Play review, Google task, RecyclerView layout and Kotlin null-check APIs, and should refer to the consent helper in its current package. Every branch must behave exactly as it does today.

Right now MultiTaskCallback implements interfaces with names like z8.a_2 and com.google.android.gms.tasks.a_2. It calls methods such as g(), e(), o() and j() on task objects, and it null-checks through t4.b_2.j, h and i. From the bodies I can tell what they mean: g() and o() are success checks, e() is the result, j() is the exception, and the t4.b_2 calls are Kotlin's parameter, value and expression null checks. The names say none of that. The sibling MultiCallback class is being moved to the named APIs as well, with OnCompleteListener, Continuation, SuccessContinuation and Intrinsics, so I want both classes to follow one convention.

The review branch is the most delicate. The task type there is the Play Core one, not the Google Play services one. So the listener interface has to be com.google.android.play.core.tasks.OnCompleteListener, and onComplete has to take com.google.android.play.core.tasks.Task. The Continuation used by the fetch branch comes from com.google.android.gms.tasks. Both packages define a Task, so I import the gms Task and fully qualify the Play Core one inside the review code. The review manager field becomes a ReviewManager, its launch call becomes launchReviewFlow, and the listener is attached with addOnCompleteListener. The control flow stays exactly as it is. A failed review request changes nothing, not even the step counter. When interstitialDue (crop) or hasRewardCredit (navigation) is set, the flow launches only if review info arrived, and the step is not advanced. I am keeping the expression-check message text unchanged as well.

For the span scan, the current code reaches into StaggeredGridLayoutManager internals. It reads q as the span count and the r array of spans, then calls g() forward or backward depending on the layout's x direction flag. I would rather call getSpanCount() and findLastVisibleItemPositions(positions), which fill the same array through the public API. I am inferring that the public method uses the same scan, with the same direction choice and the same visibility flags. That equivalence still needs a look before I rely on it. The max loop below stays as it is: the first span seeds max, so negative positions can survive.

The fetch continuation becomes then(Task). The rules do not change. On success it writes status -1 and the fetch time in one edit while holding metadata.b. On failure it writes 2 for FirebaseRemoteConfigFetchThrottledException, 1 for any other exception, and nothing at all when the exception is null. In the crash-report branch, the k7.f_2 completion becomes TaskCompletionSource: a(exc) maps to setException, and b(report) maps to setResult with the stored q_2 report. The constructor for kind 8 has to take a TaskCompletionSource, so any caller that builds that instance probably has to pass the named type too. I need to check those call sites.

ConsentHelper is now imported from helpers instead of common. The class is expected to live there, so I need to confirm that package, and that ActCropResult and ActNavigation expose reviewManager typed as ReviewManager. Otherwise the field reads won't compile. The remaining opaque interfaces (s5, ga, h5) have no clear named counterpart yet, so I leave them alone.

Tests should pin down behaviour, not names. For the review paths: a failed review task leaves reviewInfo and the step untouched; success with the flag set and non-null info launches the flow without advancing; success without the flag advances the step by one. For the fetch path: check the stored status and time in each of the four cases. For the completion path: an exception fails the source, and null delivers the report. For the grid: a staggered layout with several spans in both directions returns the same maximum as before.